The app's root composable, which MainActivity sets as its content, lives inside the drawer and navigation file. There it sits among drawer destinations and gating imports. The root wiring should be easy to find on its own, and this file should stay focused on drawer navigation.

Today `solnoViaApp` sits near the top of this file. It wraps `AppTheme(SolnoViaAppContent2)` in `KoinContext`, and it is the only reason this file imports `AppTheme` and `KoinContext`. The rest of the file is about the drawer: `DrawerNavItem`, its routes, feature gates and strings. So the app's entry point is hidden in a file whose name and content suggest navigation. I will move the function as it is, with the same name, KDoc and body, into its own file in the `com.solnovia.ui` package. Then I will drop the two imports here that only it used. `isDarkLocal` and the other imports stay.

Keeping the same package and name means MainActivity's call probably still resolves with no import change. I still need to check that, and also check that `SolnoViaAppContent2` can be seen from the new file. A rename or a new API would widen the change for no gain. Nothing about behaviour changes, so a successful build and app launch are the main check.